In the delivery address list, the save button for delivery instructions gets restyled wrongly once rows are recycled. When I scroll through several addresses and type in an instruction field, the save button on some row can flip between its white and filled style based on text from a different address. Typing can also become sluggish. Tapping save on a row that is animating out or being removed can crash or save against the wrong address. I want each row's save button to track only that row's own text, and a tap on a row with no valid position should do nothing.

In `onBindViewHolder`, the adapter calls `addTextChangedListener` on `editTxt` with a new anonymous `TextWatcher` every time the branch that shows `cardSaveInstruction` runs. Nothing ever removes these watchers. A recycled `DeliveryAddressViewHolder` keeps its old watchers, so each rebind stacks another one. Every `setText` and every keystroke then runs all of them, and the older ones still refer to the holder from an earlier binding. That explains the flickering style and the growing cost per keystroke. The `cardSaveInstruction` click handler reads `holder.bindingAdapterPosition` twice and indexes `listItem` with it without a check. While the item is being removed or the adapter is changing, that position can be `RecyclerView.NO_POSITION`, which throws, or it can change between the two reads.

I plan to keep a reference to the watcher on the view holder itself, as a nullable `instructionWatcher` field. In bind, just before `setText`, I remove any watcher stored there and clear the field. This also stops the programmatic `setText` from firing an old watcher. The branch that needs a watcher then creates one, stores it and adds it. This beats using the `doAfterTextChanged` extension or hiding the watcher in a view tag, because the holder is already the per-row state and the field keeps the add/remove pairing plain. If the branch that shows the save card doesn't run, the field stays null and no watcher hangs around. The existing initial styling from the stored instruction stays as it is, since the watcher is still attached after `setText`.

For the click, I read the position once into a local, return early on `NO_POSITION`, and use that local for both the item lookup and the argument to `addUpdateDeliveryInstruction`. A test should rebind the same holder several times and then check that one text change invokes exactly one watcher. A second test should check that a click on an unbound holder does not call the listener.